On the main effects screen, the "Please wait Getting Data..." dialog sometimes appears and never goes away. This happens when the device is offline or a fetch is already running, and it leaves the screen blocked. Sharing the app also puts a number in the subject line where the app's name should be. The screen keeps receiving connectivity-change notifications after it has been closed, which can act on a dead activity. The wanted result: the dialog appears only while data is actually loading, the share subject shows the app name, and a closed screen stops listening for connectivity changes.

Both loaders, retrieveEffectsList and the category variant getEfctListcategory, create a ProgressDialog and call show() right away. Only after that do they check Utils.checkCnctToInternet and checkFetching. According to the doc comment, the dialog is dismissed only in the request callbacks. When there is no connection, or a fetch is already in flight, no request is sent and no callback runs, so the dialog stays up. I will move the show() call inside the branch where we are online and checkFetching is false, right before setProgView. That keeps the existing gating unchanged. I prefer this to dismissing the dialog in the offline and already-fetching branches, because it avoids showing and then hiding a dialog for nothing, and there is no path left that shows it without a request. The doc comment needs updating to match. If a request fails, its callback should still dismiss the dialog; I need to confirm that the error listener does so.

In the share intent, EXTRA_SUBJECT receives R.string.app_name directly. That is an int resource id, so the extra is an Integer rather than a String, and receivers show either the number or nothing. I will wrap it in getString(). The subject is put twice with the same key. That is harmless, so I will leave the second call in place and convert it the same way.

The activity implements the internet-connectivity listener interface and uses an availabilityChecker. It probably registers itself in onCreate, but nothing unregisters it. I will add an onDestroy that calls super and then removeInternetConnectivityChangeListener(this). I still need to check that availabilityChecker is always initialized before onDestroy can run. For tests: going offline, or calling a loader while checkFetching is true, should not leave a dialog showing. The share intent's subject extra should be the app name as a String. After the activity is destroyed, a connectivity change should not reach it.